The feed fragment is close to unreadable. It extends a class called m_2. Its lifecycle overrides are named S, T, V and g0, and it calls helpers such as F(), z(), E(), O and X. Its search stream is chained through single-letter operators. Nobody can tell which Fragment callback runs when, or which RxJava operator does what, so every fix is guesswork. Rewrite the fragment against the standard AndroidX Fragment, ViewModel, RxJava and ButterKnife APIs under their real names. Feed, search, shimmer and refresh behaviour must stay the same, and it must match the sibling post fragments being converted alongside it.

Right now the class extends m_2 and overrides S(inflater, container, state), T(), V() and g0(). From their signatures and bodies I read these as onCreateView, onDestroy, onDetach and onResume. S inflates activity_post once, binds with ButterKnife.a and guards the whole setup with F(), which behaves like isAdded(). T removes refreshRunnable from refreshHandler before the super call. V calls unbinder.a(), which is unbind(). The same pattern runs through the body. z() supplies resources, O is the root view, E() is the view lifecycle owner used for LiveData observation, X receives the AudioSensei observer as a lifecycle, and `new b0(this).a(...)` is a ViewModelProvider lookup.

The need is readability and consistency. MyPostsFragment, MyLikesFragment and AllPostsFragment are moving to androidx.fragment.app.Fragment, ViewModelProvider, PagedList and RxSearchView in the same pass. This class has to follow or it will be the odd one out. I'll replace each call with the API it plainly corresponds to. LiveData `.e(owner, observer)` becomes observe, and `.d()` becomes hasObservers(). The layout manager's r1() and T0(0) become findFirstVisibleItemPosition() and scrollToPosition(0). The recycled pool's c(0,0) becomes setMaxRecycledViews. The ShimmerLayout c()/d() pair becomes start and stopShimmerAnimation. C0 becomes startActivity. The search adapter's `j.b()` becomes notifyDataSetChanged(), and the scroll listener goes through addOnScrollListener.

The query stream is the trickiest part. `i_2.o1(searchview).j()` reads as RxSearchView.queryTextChanges(searchview).skipInitialValue(). The operators g, h, i and k map to debounce, filter, observeOn(AndroidSchedulers.mainThread()) and subscribe. The comment above the stream says two of the three subscribers wait one second and need a non-empty value, and the clear consumer gets every value. I have to keep exactly that split: debounce and filter on SearchConsumer and SearchHistoryConsumer, and only observeOn for SearchClearConsumer. I'm not restructuring it into a shared debounced stream, because that would change what the clear consumer sees.

Some names also change on collaborators, and I have to confirm them there. The fragment will call CustomClasses.isNotContributor(), WelcomePreferences.getUser(), UiHelper.hideKeyboard(...), and PostListViewModel fields named posts and postList. showFeed will invalidate the data source of viewModel.posts, and scrollFeedToTop will invalidate postList's when search is visible. Those need to exist under those names with the same behaviour as NotContributor, getUserJson, prepareForLoading, feedPosts and searchPosts. I also need to check that feedPosts really corresponds to posts, because posts is the LiveData already observed by FeedUpdateObserver.

On edge cases, invalidating through getValue().getDataSource() assumes the LiveData has emitted a PagedList by the time showFeed or scrollFeedToTop runs. That is worth checking against when those can first be called. toggleSearchReveal will go through getView(), which is only valid while the view exists; O presumably had the same constraint, but I should confirm. Unbinding stays in the detach callback, and the comment about it throwing if called twice still applies. Observation stays tied to the view lifecycle owner, and ViewModelProvider is still scoped to the fragment itself.

For tests, I want to pin down four things. First, typing in the search view calls SearchConsumer and SearchHistoryConsumer only after the one-second debounce with non-empty text, while SearchClearConsumer sees every change. Second, the initial value is skipped. Third, destroying the fragment stops the minute refresh cycle. Fourth, fetchLikedPosts attaches PendingPostsFlusher only when recentPosts is null or has no observers. A smoke test should also check that the scroll-to-top path invalidates the right list depending on search visibility.